The Toaster factory for the app module, like its sibling factories, depends on unclear helper types (i5.Preconditions, y5.a_2) instead of the Dagger runtime it is built on. It should use Dagger's own factory interface and null check directly, so it reads clearly and links against the real library.

Right now the Toaster factory implements a_2 from y5 and passes the module's provideToaster result through Preconditions.e from i5. Judging by the class comment and the call site, e is a not-null check on a provided value and a_2 plays the role of a Dagger factory. But those names say nothing and tie the class to helper types instead of the Dagger runtime. I will implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That matches the meaning and keeps the behaviour: a null Toaster from AppModule is still rejected when it is provided. I keep the raw Factory type as it is to avoid widening the change.

The same swap applies to every AppModule factory: Resources, CabBaseUrl, AppContext, AppVersion, AppVersionCode, AppNameForCab, AndroidVersion, and probably others, plus any code that refers to a_2 as a factory type. The inline comments still name Preconditions.e and need a look. A test should check that the factory returns the module's Toaster and fails on null.